Achievement rewards and dialogs in the rod shop are built from shop-item fields whose names say something else. The reward amount comes from the item's cost, its currency from the price currency, the display title from the graphic field, and the icon lookup from the item's name. That is confusing to maintain and easy to break when achievement data changes. The rod shop should read an achievement's reward amount, reward currency, display name and icon from fields that plainly mean those things. It should behave the same as the tank shop and main menu, which need the same fix.

When a purchase finishes, RodShopActivity calls checkForPlayerAchievements and stores the result in BPApplication.earnedAchievement. If that is non-null, it checks the item's currency for "pearls" or "coins", adds its cost to the matching balance, and animates the cost plus pearlsSpent or coinsSpent. Dialog 3, in both its create and prepare paths, formats achievement_goal_text with graphic, cost and currency, and resolves the drawable from the item's name. So each achievement field is borrowed: "cost" is really a reward, "graphic" is really a title, and "name" is really a resource key.

The root issue is that achievements ride on the generic shop item model without fields of their own. I am giving the model achievement-specific fields: rewardCurrency, rewardQuantity, name as the display title, and icon for the drawable key. AchievementWidget likewise moves to action instead of description and type instead of unlockKey. The loader that fills these items probably has to populate the new fields, and I still need to check it. This file only has to read the new names. The other route would be to leave the model alone and document the mapping in comments. That hides the meaning instead of fixing it, and the same confusion shows up in TankShopActivity and GameMainMenuActivity, so all three move together.

The behaviour around the renamed fields stays as it is. The achievement check still runs even when nothing was bought. The pearls and coins branches still add the reward to the balance and animate the reward plus the spend, because the achievement animation replaces the purchase delta. The currency comparison stays case-insensitive. If rewardCurrency is neither value, the rod shop still grants nothing, and I am not touching that here. Dialog 3 still depends on BPApplication.earnedAchievement being set before it is shown. A null rewardCurrency would throw on equalsIgnoreCase, so the loader must always fill it. An icon value that matches no drawable makes getIdentifier return 0, so the icon data needs checking against the drawable resources.

The format call passes name, rewardQuantity and rewardCurrency in the same positions as before. The achievement_goal_text specifiers should still line up, as long as rewardQuantity has the same numeric type that cost had. That is worth confirming, because a mismatch would only fail at runtime when the dialog opens. The display-name position used to receive graphic, so whatever data used to sit in graphic must now live in name. Likewise, the old name values, which were really drawable keys, must now live in icon. Otherwise titles and icons get swapped.

A test should load an achievement definition and check that rewardQuantity and rewardCurrency hold the reward, name holds the title, and icon resolves to a non-zero drawable id. It should then complete a qualifying purchase in the rod shop and assert that the right balance rises by exactly rewardQuantity. It should also check that the animated delta equals rewardQuantity plus the spend, and that the dialog text contains the achievement name and reward.